The abstract base class for the app's own Singles has the opaque name n71. Readers cannot tell what it does. It needs a name that says it adapts receivers and picks subscribe behaviour. Every subclass, cast, static call and comment that refers to it should follow, so the code stays readable and compiles.

In ReactiveSourceSwitch, kind 1 and the default case cast source to n71 and call g on it, passing a FilterObserver or a FlatMapToMaybeObserver. The class is documented as the base of the Singles written with short names. Its h is subscribeActual for a SingleReceiver, and any other receiver gets adapted. The name n71 says none of that, which is why I want a descriptive one. I'm renaming the class to AdaptingSingle instead of adding an alias or a wrapper subclass. A second type would split the hierarchy, and casts like the ones here would then fail for instances of the other type.

This is a pure rename, so behaviour must not change. The two casts still target the same class and still call the same g method. The rename also has to reach everything else that refers to n71: the subclasses ChatSingle and ObserverOperator, including ObserverOperator's @Override comment; the static d, e and zip calls in the mappers; the casts in the dispatchers, including the Kotlin one; and the comments in LambdaDispatcher and ChatActionHandler3. A clean build with the existing tests passing is enough. I should also grep for leftover mentions of n71, in strings or reflection.